The drawer list fragment launches the route sort screen with a bare 105 that has to match ROUTE_SORT_REQ_CODE by hand, or the result is ignored and the list does not re-sort. It also builds log-style strings that are thrown away. This should be cleaned up without changing behaviour.

In the change_sort_order menu branch, the fragment calls startActivityForResult with a hard-coded 105. A comment says 105 must equal ROUTE_SORT_REQ_CODE or the result is dropped and the list is not re-sorted. So the two values are only linked by that comment, and changing the constant would quietly break re-sorting. Passing ROUTE_SORT_REQ_CODE directly ties them together, and the comment is no longer needed. I should check that the constant can be reached from this fragment and that onActivityResult compares against it.

loadRouteGroup and loadRoute each build a "Loading …" string with StringBuilder and throw it away, so those lines do nothing. Dropping them leaves only the listener calls. The comment that routeGroupListener must be set still applies, so it stays. The same dead pattern, plus a redundant (Context) cast, shows up in TimeTableViewer and should be cleaned there too. A test should confirm that choosing change sort order and coming back from the sort screen still re-sorts the list.